The intro activity's alarm and version-check code is hard to read because some local variable names say nothing about what they hold. The AlarmManager obtained from the system service is called `is` in several places. The string holding the app's own installed version is called `java_version`, even though it has nothing to do with Java. Anyone maintaining the alarm scheduling, cancelling and update-prompt logic has to stop and work out what these names mean. The variables should have names that describe their contents, and startup, alarm and update behaviour should stay exactly as it is.

In this activity, `setAlarm` gets the AlarmManager from `getSystemService(ALARM_SERVICE)` and stores it in a local called `is`. It builds a broadcast PendingIntent to AlarmReceiver with request code 1010, cancels it, and registers an ELAPSED_REALTIME_WAKEUP repeating alarm. That alarm first fires one minute after now and then repeats every fifty minutes. The schedule-sync block uses the same `is` name twice more: once when it cancels a previously registered schedule alarm keyed by `schedule_id`, and once when it registers a one-shot RTC_WAKEUP alarm, but only if the computed calendar time is still in the future. In the version check, the current app version from `CommonUtil.getCurrentVersion` is held in `java_version` and compared against `version_old`, which is the server value. A positive result calls `setpopup()`.

These names are a readability problem, not a behaviour problem. `is` reads like a verb or a stream abbreviation, and `java_version` suggests a JVM version rather than the installed app version. The neighbouring comment already says the comparison is server version minus current version. A name like `cur_version` matches that comment and makes the sign convention easy to check at a glance.

I will rename each `is` local to `alarmManager` and `java_version` to `cur_version`, and touch nothing else. The other option would be to pull the repeated `getSystemService` lookups into a field or helper, since the code obtains the manager three separate times. I am leaving that alone on purpose. It changes structure as well as names, and a pure rename is trivially reviewable. The related files are getting the same kind of cleanup in the same pass: `aaa` becomes `url`, `policyId` becomes `userId` or `parentScheduleId`, `mTalkInfo` becomes `mNoticeInfo`, `after` becomes `count`, and the two permission locals become `writePermission` and `readPermission`. So this activity should be limited to names too.

The edge cases are all about scope. Each `is` is a separate local in its own block: the `setAlarm` method, the try block inside the cancel loop, and the registration branch. In the registration branch I have to rename the later `set` call that uses the variable as well, so it does not refer to a name that no longer exists. No `alarmManager` identifier already exists in those scopes, so nothing gets shadowed. The request codes (1010 and `schedule_id`), the intent extras, the flags and the intervals must stay exactly as they are. The comments stress that cancel and register must build matching PendingIntents, or the cancel silently misses, so I must not touch those arguments while editing nearby.

There is nothing new for a test to check. The useful check is that the project still compiles. Beyond that, a behavioural test could confirm that launching the intro activity still leaves a single repeating alarm with request code 1010. It could also confirm that the version comparison still shows the update popup when the server version is higher, and continues startup when it is equal or lower.